The report screen's composable code refers directly to the link action, link item, link catalog and image-record types. From where this file sits, those types cannot be referenced at compile time, so the screen does not build. I want the screen to compile and behave exactly as it does now. It should still build the same click callbacks for the report, gateway and per-link entries, render the menu links with a divider before each one, and skip icon links that have no icon. No other files should need to change.

Right now the lambda builds several click callbacks and caches them in the composer's slot table. It reads the slot with `cmp.O()`. When the slot is empty, or when `cmp.h(...)` reports that a key such as the context or the link has changed, it creates a new action object, sets its `context` field (and, for per-link actions, its `item` field), calls `VarHandle.storeStoreFence()`, and stores the action with `cmp.k0`. The menu loop walks `LinkCatalog.menuLinks`, drawing a divider before each link, then reading `label` and `iconRes`. The icon row walks `LinkCatalog.iconLinks` and skips any link whose `iconRes` is null. For each remaining icon it builds an `ImageLoadRecord` carrying the icon id and the link, and passes it to `cu.N`.

The trouble is that `LinkAction`, `LinkItemAction`, `LinkItem`, `LinkCatalog` and `ImageLoadRecord` all live under the `unnamed` package. This file cannot name them directly at compile time. Every typed reference to them is a build error: the constructor calls, the field writes, the static list reads and the `List<LinkItem>` loop variables. Moving those classes or changing their visibility would touch other files, and I want this fix confined to this one.

So I'll go through the project's existing reflective access helper. I'll construct each action by its binary name, such as `"unnamed.LinkAction"` with the same byte tag, and write `context` and `item` by field name. I'll read `menuLinks` and `iconLinks` as static fields, and read `label` and `iconRes` off each link by name, casting to `String` and `Integer`. The loop variables and actions become plain `Object`. That is fine here, because the composer calls (`cmp.h(link)`, `cmp.k0(action)`, `cu.N(..., iconContent, cmp)`) already take objects. A lighter route would be to keep the types and suppress the errors, but that still fails to compile. The reflective route is the one the code's structure allows without touching anything else.

There are a few details to keep exact. The byte tags must stay the same: 0, 1 and 2 for `LinkAction`, 0 and 1 for `LinkItemAction`, and 0 for `ImageLoadRecord`. The tag probably selects which handler runs, and passing `(byte)` explicitly keeps constructor lookup on the byte parameter rather than an int. `iconRes` on `ImageLoadRecord` is set from an `int` that has been autoboxed. The helper needs to handle a primitive target field, which I should check. The null check on `iconValue` still runs before unboxing, so links without icons are still left out. The field writes must stay before the store-store fence, so the action's state is ordered before it reaches the slot. I'm keeping the existing comments about that ordering. The divider still comes first in each loop iteration.

Nothing else in the file needs to change in behaviour. The invalidation keys, slot reads and group calls stay where they are. Another change is that the list casts become raw `List`, so I should expect an unchecked warning rather than an error. Reflection failures now show up at runtime instead of at build time. Because of that, it is worth confirming that the helper's lookup names match the real field names (`context`, `item`, `label`, `iconRes`, `menuLinks`, `iconLinks`).

A test should compose the screen with a fake or recording composer and check four things. First, the three top-level callbacks are `LinkAction` instances with tags 0, 1 and 2 and the given context. Second, each menu link yields a `LinkItemAction` with tag 0 that holds both the context and that link, with its label and icon read correctly. Third, icon links with a null `iconRes` produce no icon entry. Fourth, the others produce a tag-1 item action and an `ImageLoadRecord` holding the right icon id and link. Recomposing with an unchanged context and link should reuse the cached callbacks rather than build new ones.